Save As in the PLUS editor does not work properly in OS 2200 projects. When I save an open element under a new name, the new file is not correctly linked to its local copy in the share's folder, so the text I saved does not end up in the place the project expects. Save As should give a file that is linked to the local copy in the share's folder, with the editor's text written into that copy. Projects that are not OS 2200 projects should not be affected.

Today `PlusEditor`'s save-as path runs `provider.aboutToChange` and the save against the new input first. Only after that does it build an `ElementSelectionObject` for the file and call `OS2200ProjectUpdate.addLinks`, whatever the project's nature. By then the save has probably already created a plain file at that name inside the project. So the link either cannot be made over an existing resource, with the `CoreException` only printed, or it points somewhere that never received the text. In both cases the local copy in the share's folder does not get the saved content.

The fix I want is to make the link first. If the link exists before the save runs, the provider writes through it into the local copy, and nothing has to be moved or re-read afterwards. The other option the code suggests is to keep linking after the save and then copy the file's content into the linked location. That means two writes and an extra resource to clean up, so I reject it. Since the link step now runs before anything is saved, I also guard it with `hasNature("com.fenrenix.tde.core.OS2200")`, so Save As in other kinds of projects stays a plain save.

For edge cases, I keep the existing handling for a file with no extension, which is passed as `"<default>"`. Cancellation and core errors are still caught and printed as before. The rest of the method stays as it is: the success flag, setting the progress monitor to cancelled, and closing the original editor on success.

The integration test goes in `EditingIT`. It opens the element `PROG.PLS` in the PLUS editor and waits until the active editor shows the fetched `BEGIN\n`. It then calls `doSaveAs` through `asyncExec`, the way File > Save As does, so the dialog does not block the test thread. It polls the visible shells for the `Text` holding `PROG.PLS`, using `OS2200BuildIT.find`, changes it to `COPY.PLS`, and fires the shell's default button. After waiting for `COPY.PLS` to exist, it checks three things: the file is linked, its raw location is the share's DEMO/SRC folder from `TDECoreUtilities.getFullProjectpath` with `COPY.PLS` appended, and the cached content is `BEGIN\n`. This needs a new `Text` import.